When the garage's vehicles are refreshed in GarageViewModel, the vehicle-loading and fallback-selection logic should go through the vehicle interactor's garage-based API instead of the older update and first-valid-item calls. A silent failure should still end with a selected vehicle in the carousel, or with nothing if there is no garage.

Right now onVehiclesUpdated calls vehicleInteractor.updateVehicles() and passes the result to garageCarouselViewModel.updateGarageItems. On a failure with no user-facing message, it calls loadFirstValidSelectableGarageItem and hands that item to addOrUpdateAndSelectIfNecessary. If there is a message, it sends it through errorEvent. The interactor is moving to a garage-centric API: loadGarageVehicles for the refresh, getGarage to read the current garage, and selectVehicleFromGarage to pick a vehicle from it. The view model needs to follow that API.

I'm keeping the branch structure the same. Success still updates the carousel, and the error path with a message stays as it is. The silent-failure path becomes nullable, since getGarage may return nothing and the selection result may be null. The carousel only receives the selected result's vehicle when one exists, so a missing garage selects nothing and raises no error. Other callers of the old interactor methods probably need the same migration. Tests should cover three cases: the success path updating the items, a silent failure with a garage selecting its chosen vehicle, and a silent failure without a garage leaving the carousel untouched.